The quiz start screen no longer fits the quiz view model and the shared toast helper. The view model now exposes its live state through accessors named for what it holds: the questions, whether the answer is locked, the emote text and whether sound is muted. The toast helper now takes just the activity, the message and a duration. The screen should build and behave as before against these. Separately, pausing mid-quiz clears the timer but still leaves the quiz marked as started. Pausing should fully reset that state, so that a quiz coming back from the background is not treated as still running.

Right now the fragment reads public fields straight off the view model: questionIndexLive in onResume and onPause, and timeUpLive, questionTextLive and muteLive in onViewCreated. The view model now offers getters for these instead: getQuestions(), getAnswerLocked(), getEmoteText() and isMuted(). Neighbouring screens are being moved the same way, such as the planet list using getListOfObjects() and setSavedState(). So I point each observe and removeObservers call at the matching getter. The observers stay as they are, and so do the getContentIfNotHandled handling of events and the QuizStartObserver passed in onResume.

The pairing in onPause and onResume matters most. onResume adds a QuizStartObserver, and onPause removes observers for the view lifecycle owner. The comment there warns that without the removal, observers pile up across pause and resume. If I switched only one side to getQuestions(), the removal would target a different LiveData from the one being observed and the build-up would come back. So both calls must use the same accessor.

onPause already drops the timer, sets interrupted and calls setTimerRunning(false). It still leaves the started flag alone, so the view model can keep reporting a quiz in progress after the screen has gone away. onResume sees interrupted, shows "Quiz Interrupted. Please start again" and navigates up. A started flag left set could probably make the next attempt, or anything reading that flag, act as if the old quiz were still live. Calling setStarted(false) beside the timer reset keeps the pause cleanup in one place. That seems better than clearing it on resume or on the next start, where the ordering is harder to reason about. I still need to check what else reads the started flag, to make sure nothing relies on it staying true across a pause.

The toast helper's signature changes too. The old call passed 0 and a trailing 2, while other screens now pass the activity, the message and 0. Here I pass Toast.LENGTH_SHORT, which needs the android.widget.Toast import, so the intent is readable. A test should check several things. After a pause, timer running and started are both false and interrupted is true. A resume after that shows the interrupted toast and navigates up. A normal resume adds exactly one questions observer, and repeated pause and resume cycles do not add more. The answer-locked, emote-text and muted observers should still react to their values, and each one-shot event should be handled only once.